Our view-binding classes look up child views through several different helpers, such as views.ViewFinder.find, ViewFinder.findChildView, findRequiredViewAsType and an unclearly named q1.a_2.a. They should all use the standard AndroidX ViewBindings lookup. That gives the classes one consistent, supported dependency instead of a mix of ad-hoc utilities.

Today ContentRowBinding.bind resolves the thumbnail and then the title by calling views.ViewFinder.find with the fully qualified name. The id local is updated before each lookup, so the failure path can name the first missing view. Other binding classes reach the same kind of lookup through differently named helpers in different packages, which is the inconsistency I want gone. The real fix is to move every binding class onto androidx.viewbinding.ViewBindings.findChildViewById and stop spreading one concept across many unclear wrappers. Writing a new shared helper would only add yet another variant.

Here the change is mechanical. I import ViewBindings and swap both calls, keeping the ImageView and TextView casts, the null checks, and the tracking of id. The behaviour I must preserve is that a missing view returns null, so the existing error path still names it. That is probably how findChildViewById behaves, but I should still check it against findRequiredViewAsType, whose name hints it may throw instead.

The other binding files need the same edit. I also need to check that the viewbinding artifact is on the classpath. Once nothing references the old ViewFinder helpers, they may be removable, but I should confirm that first. A test should inflate the row layout, check that bind returns the thumbnail and title, and check that a layout without the title fails with the title's id in the error.